The date helper's millisecond conversions have vague names, and callers use more than one spelling for the same idea (one widget uses `atTime`, others use `toMillis`). It isn't obvious that these produce epoch timestamps. We want one clearly named conversion in each direction, used the same way everywhere.

In the moon calculator, `computeDay` checks whether the date is today by comparing it with `YearMonthDay.fromMillis(nowMillis)`. For any other day it uses `date.toMillis(hour = 21)` as the reference moment. `getPhase` builds a half-open window from `date.toMillis(hour = 0)` up to `plusDays(1).toMillis(hour = 0)`, and a quarter event counts only if it falls before that end. These values go straight into the astronomy routines as epoch timestamps, but "millis" alone doesn't say epoch. The quote widget also uses `atTime(21)` where the others use `toMillis(21)`, probably for the same conversion.

I'll rename the pair in `YearMonthDay` to `toEpochMillis` and `fromEpochMillis` and update every caller, rather than keeping the old names as aliases that would let both spellings live on. The other callers are the solar-terms lookups, both widgets, and probably more that still need a look. This is a rename only, so results must not change. A test should pin down four things: a round trip returns the same date, non-today days still use 21:00, day bounds stay from midnight to the next midnight, and the quote widget's moon icon stays the same.